The job that fills the before/after slider draws a blurred copy of the image behind it and sizes the slider to that background's height. The binding has no field for that background view, so the job cannot reach it. Expose it so the blurred backdrop loads and the slider gets a real height.

BeforeAfterBinding already exposes the watermark views (ivWatermark, tvWatermark) and savingLayout, which bind() fills from the inflated view. It has no field for the blurred background, yet LoadSliderImagesJob reads binding.ivBg.context to build its Coil ImageRequest with a BlurTransformation. It also reads binding.ivBg.height to set the slider's matchConstraintMaxHeight. I'll add a public ImageView ivBg with a short comment naming its caller, like the neighbouring fields, and assign it in bind() through required(view, R.id.ivBg), cast to ImageView. Using required rather than a nullable lookup makes a layout without that id fail at bind time rather than later in the job. I still need to check that R.id.ivBg exists in the layout and is an ImageView.

The job's own comment warns that ivBg's height is 0 until it has been laid out, which would give the slider a height of 0. Binding the field does not change that timing. A test should confirm that bind() sets ivBg to the same view as findViewById(R.id.ivBg).